Many Robolectric tests each put a bare Thread.sleep(600) in front of a click or start, to get past the 500 ms real-time click guard. That spreads a magic number across the suite and forces a checked InterruptedException onto each test. I want one named, shared way to wait out the guard.

Right now startThenSpin in LuckyTurntableFlowTest sleeps 600 ms of real time before opening LuckyTurntableActivity, so that TipDialog.show is not dropped because of a click from an earlier test. The delay is there because the click guard (OnClickUtils, and the go() helpers built on it) works off a real clock and keeps state across tests, so Robolectric's looper idling can't advance it. The same sleep-and-comment pair turns up in the drink-water, interaction, scheme, sign, withdraw-record, invite-code and language-switch tests. Each of those also carries throws InterruptedException only because of the sleep.

I'll add waitOutClickGuard to TestState, next to await and guestLogin, and have every site call it. That puts the wait and the interrupt handling in one place and lets the throws clauses go. I'm keeping the 600 ms figure; whether to reset the guard's timestamp directly instead is a separate question I'm leaving alone for now. The tests themselves keep their assertions unchanged. Checking the change means confirming the dialog still appears and the clicks still register when these tests run back to back.